When a movie's sound file cannot be opened, for example because the movie was deleted while it is on screen, playback hangs or crashes instead of just playing the frames silently and ending normally. The audio feeder should cope with a missing file or a failed read or write, and stop cleanly so the player can finish.

Right now the feeder loop in AudioFeeder's run assumes `file` is open. If opening failed, `file` stays null. The loop then keeps going while `currentPosition < size` and the stop flag is clear, and it adds whatever `audioTrack.write` returns to `currentPosition`. The read's `result` can be negative at end of file, and a failed write also returns a negative value. In either case `currentPosition` moves backwards or stalls, so the loop can spin forever and the video thread's wait on `audioDone` never ends. After the loop, `file.close()` dereferences null.

I guard the loop and the close with `file != null`. After each read I break if the result is negative. I also break if the write returns a negative value. Otherwise I advance by the bytes actually written. In VideoThread, `stopRequested` and `audioDone` are shared across threads, so they become volatile. The wait there should also skip when no feeder was ever started. A test should delete the movie after it opens, press play, and check that playback returns to the play icon at frame 0.